The backup screen still calls three helpers through meaningless short names: js3.j0 for turning an instant into a local date-time in the system zone, sv4.l for capitalizing the month name, and jl3.c for the primary "Restore"/"Restoring…" button. Anyone reading how the backup timestamp label or the restore button works has to chase opaque names. These call sites should point at helpers whose names say what they do. The label text, the button behaviour and the composer flags must not change.

In BackupScreens, the backup entry builds its timestamp from createdAt. It wraps the epoch millis in a ZoneRules2 and converts it with js3.j0 in ZoneIdFactory.currentSystemDefault(), not UTC. It lowercases the month name with Locale.ROOT, capitalizes the first letter through sv4.l (guarded for an empty string), and trims the result with g59.j1(3, …). Further down, the restore action calls jl3.c with the label, which switches on restoring, the colors, onRestore and a packed changed mask. Nothing is broken. The problem is that these names hide what the calls do.

I am routing the calls to descriptive helpers: DateTimeConversions.toLocalDateTime, TextUtils3.capitalizeAt and SharedRuleHelpers.primaryButton. Each keeps the exact argument order and values. That matters most for the button, because the mask shiftedLeft & 0x3f0 | shiftedRight & 0x70000 and the trailing 24 have to stay where the callee expects them. I am leaving g59.j1 and g59.P0 alone for now so this step stays narrow. The renamed helpers have to exist with matching signatures. I still need to check that DateTimeConversions.toLocalDateTime accepts a ZoneRules2 plus the zone, since the other file's call goes through a DateTimeUtils helper with different argument types.

A test should pin the formatted label for a fixed createdAt in a fixed default zone: a capitalized three-letter month, and zero-padded hour and minute. It should also pin that the button reads "Restoring…" while restoring and "Restore" otherwise, with onRestore still firing.